SubjectFactory is called under many names that do the same few things. They include createBehaviorRelay, createBehavior, createRelay, create, emptyRelay and createEventSubject. Readers cannot tell which kind of stream each one builds. The goal is one name per kind of stream, used the same way across every view model and fragment.

In this view model, userList, transferUserId and selectedUserId come from SubjectFactory.createBehaviorRelay. They hold the latest value, and the select and share handlers read userId from the last list. Elsewhere, the same kind of stream is made through createBehavior, createRelay, create and emptyRelay, and one-shot events go through createEventSubject. The naming has drifted. I settle on behaviorRelay for value-holding streams and publishRelay for event streams. These names say what comes back, and I do not add yet another alias.

Here only the call name changes. The type arguments stay, and behaviorRelay is still called with no initial value, so the handlers still do nothing until a list arrives. Every other caller moves too, including the seeded call in HistoryFragment that now uses behaviorRelay(HistoryAdapter("")). I still need to check that the old factory names each really produced the same kind of relay as their new name, or some behaviour shifts quietly. A test should confirm that selectedUserIdOutput replays the latest value to a late subscriber.